The save callback in the BMI sync task names its argument `p1`, which says nothing about what it holds. Since it is the server's BMI response, the name should say so. That makes the valid-check and save logic easier to follow. Behaviour must stay exactly as it is.

`BmiSaveCallback` implements the function type `(BMIDatum) -> Unit`. Its `invoke` takes a parameter called `p1` and passes it to `saveIfValid`, which is also written in terms of `p1`. `saveIfValid` checks `p1.valid` and then opens an ActiveAndroid transaction to flag and save. `p1` is the generic Kotlin name for a function-type parameter and tells a reader nothing. The comment beside it already talks about "an invalid response", so the value is the response. I'll rename it to `response` in both `invoke` and `saveIfValid` and update each use.

In Kotlin, renaming an overriding parameter only matters to callers who pass named arguments. Callers of a function-type `invoke` don't do that, and `saveIfValid` is private. So nothing outside these two methods should need a change, though a quick search for named-argument calls is cheap. The logic is untouched: the valid check and the transaction stay the same. The existing tests should pass unchanged, and no new test is needed for a pure rename.